The route loader for mini apps does not build. It relies on a path helper, a pattern-version helper and a version-compare helper that the project doesn't provide. It also ends its Observable chain with a call whose name is unclear and which is not a normal operator. Because the build fails, every mini-app route lookup is blocked.

I want the loader to compile against the utilities the project already has, with no change in behaviour:
- v3 route patterns are still detected.
- A newer version in the sync-update map still marks the cached route for sync update.
- The first path segment of the entry HTML path is still used as the target route.
- The work still runs only when the Observable is subscribed.

Today `loadRoute` does four things with helpers that don't resolve:
- It pulls the cached `AppRouteEntity` and checks for a v3 pattern with `PatternVersionUtil.isV3(routePath)`.
- It compares the cached hippy version with the one in `syncUpdateMap` using `VersionCompareUtil.compare(old, new) < 0`.
- It takes the target route from `RoutePathUtils.getFirstPathSegment(entryHtmlPath)`.
- It returns `Observable.just(appId).s(...)`.

None of these names seem to map to anything real here. The nearby code already uses `PreLoadUtils`, and the project has `WebUrlInfo` and `H5EntryInfo` for URL and version handling. Each call should go to the existing equivalent rather than bringing back new helper classes.

For the pattern check, I'll parse `routePath` with `WebUrlInfo.parse` and ask the result for `isV3()`. Parsing can probably return null for an empty or malformed path, so I guard it. A null result means the pattern is not v3, which matches the empty-path case falling through to the "v2" default. For the version check, `H5EntryInfo.compareVersion` must follow the same sign convention: negative when the old version is older. I need to confirm that before relying on `< 0`, because a flipped sign would quietly stop sync updates. The target route switches to `PreLoadUtils.getFirstPathSegment`, and I'll check that it splits the path the same way.

The last call becomes `flatMap`. The comment states that the blocking query and any exception happen on subscription, not when `loadRoute` is called. `flatMap` over `Observable.just(appId)` keeps that property, since `loadRouteDeferred` only runs when the id is emitted. `map` would not work: it would nest an Observable inside an Observable. Wrapping with `defer` would also work, but `flatMap` keeps the existing shape of the chain with the least change. The downloader file has the same kind of cleanup, moving to the standard Retrofit and OkHttp builder methods, so the two files should compile together.

Tests should pin down four things:
- `isV3Pattern` is true for a v3 route path and false for a null, empty or v2 path, without throwing.
- The sync-update flag is set only when the old version is strictly lower than the new one. Equal versions and a newer cached version should leave it false.
- The target route is the first segment of typical entry HTML paths.
- Calling `loadRoute` does not run the query until something subscribes, and an error inside `loadRouteDeferred` shows up as `onError` rather than being thrown at the call site.